The new-message contacts picker is too basic. It lists one plain row per phone number and hands back whichever number was tapped. It never shows contact groups, and when the picker is opened for sharing it never offers recent conversations. A contact with several numbers and no default gives no choice, so the wrong number is easy to hit. The picker should look and behave like the recipient list elsewhere in compose. When a contact has more than one number and no default, it should ask which number to use, once or always, and "always" should make that number the contact's default.

Today the activity reads the address book straight from ContactRepositoryImpl with getUnmanagedContacts().blockingFirst(). It filters by a case-insensitive name match or a phoneNumberUtils.compare on any number, then flattens every matching contact into one (address, contact) row per number. If the query has a digit and matches no contact's number, the typed text comes first as its own row. A tap calls setResult with a "chips" extra holding a single address mapped to the lookup key, then finishes. The adapter is an anonymous class over ContactListItemBinding, and all of this logic lives in the activity.

The flattening is where it goes wrong. Because each number becomes a separate row, the screen never treats a contact as one recipient. It cannot honour a default number, cannot ask which number, and has no place for groups or recent conversations. The selection rules also sit in the activity, where only a Robolectric screen test can reach them.

I'll move the state into a ContactsViewModel built by the injected viewModelFactory and have the activity implement ContactsView, rendering ContactsState. For the rows I can reuse what compose already has: ComposeItemAdapter and its ComposeItem kinds (New, Recent, Group, Person). That keeps the picker looking like compose's recipient list and removes the hand-written adapter. Adapter clicks go to viewModel::pick. The model's chips subject goes through DispatchLambda(this, 16), which probably does what setResult and finish did before; I still need to check that compose receives the same "chips" map of address to lookup key. Search text feeds viewModel.setQuery. The "query" and "sharing" intent extras reach the model through the provider factory, and "sharing" decides whether recent conversations are listed at all.

The number question is the subtle part. pick() selects the contact only when the item stands for exactly one contact that has more than one number and no defaultNumber. Everything else goes straight to chips, using the default or the first number. render() creates the AlertDialog only while selectedContact is set and no dialog is already open, because it runs on every state change and must not stack dialogs. When the selection clears, it dismisses and drops the dialog. The dialog holds a RecyclerView with phoneNumberPickerAdapter, preselected on the first number. Its positive button uses R.string.contacts_number_always and its negative uses contacts_number_once. Cancelling calls viewModel.dismissNumbers so the state clears. pickNumber nulls numbersDialog before telling the model, since the dialog closes itself on a button press. It then looks up the number by phoneNumberPickerAdapter.selectedItem. With always set, the model runs SetDefaultPhoneNumber, a new interactor that calls contactRepo.setDefaultPhoneNumber, so that repository method has to exist.

Other pieces have to land alongside. The injection done by ViewUtils.inject must now supply composeItemAdapter, phoneNumberPickerAdapter and viewModelFactory. The two string resources are new. ContactFilter and ContactGroupFilter must match names and numbers as the old inline filter did. The typed-number rule changes slightly: the old check for a non-blank query disappears, but requiring a digit already rules out blank input. The typed row becomes a ComposeItem.New wrapping a contact built from that address.

The test should follow the real path. Start with a phone contact and an SMS thread, grant READ_CONTACTS so the conversation title becomes "Ann", then open the picker from compose's new message. It should check the listed row's title and number, and that tapping it hands the recipient back to compose. A further case worth pinning is a contact with two numbers and no default: the question appears, "once" hands back the chosen number, and "always" also stores it as the default so the next pick skips the dialog.